A group owner has no way to dissolve a chat group from the group management screen. The owner should be able to dissolve a group there after confirming. The screen should then close, the group should no longer exist on the server, and members should stop seeing it among their joined groups.

The group management screen handles other owner actions, such as muting members, but it does not offer dissolving the whole group. I plan to tie the action to the screen's `add` button in the owner case. Tapping it should ask for confirmation ("确定"), call the dissolve API, and close the screen after a short delay (about 500 ms) so the user sees the result. I still need to check which other files the API call and the button's label depend on.

The test creates a group, opens manage, taps `add` and confirms. Because of the delay, it advances the main looper in 100 ms steps until `manage.isFinishing`. It then checks that `ChatGroupApiImpl.getChatGroupDetail(id)` no longer returns "SUCCESS". It also signs in as WORKER and checks that no joined group starts with the id. That pins down both the server-side deletion and the member-side view.